When a drawing shape's name contains characters such as &, <, > or quotes, the serializer writes it raw into the name and descr attributes of the cNvPr element. The output is then malformed XML that readers reject. Shape names should be escaped so that any name produces a valid file.

In writeClientData I build the cNvPr element by string concatenation. The shape name from getName(tmp) goes straight into both name and descr, inside double quotes. So a name with a double quote ends the attribute early, and an ampersand or angle bracket makes the XML malformed. The id is a number from String.valueOf, so only the name needs escaping.

I'll run the name through XmlUtil.encodeXML once and use that same escaped string for both attributes. Escaping each use separately would just repeat the work. I still need to confirm that encodeXML escapes double quotes, because the attributes are double-quoted, and that it does not double-escape text that is already encoded. Other places in this class or in ShapeXmlWriter may write names the same way and probably deserve a look. A test should write a shape named with &, <, > and " and check that the output parses and that name and descr read back as the original string.